On the hotel order page, the order test checks the room fee total but never checks the night-by-night fee breakdown that the fee arrow opens. The test should confirm that this breakdown appears and lists each night's date, room count and price. That way a regression in the fee detail popup gets caught before an order is submitted.

The test builds an order page, checks that `room_fee_tv` reads "¥ " followed by the computed total, then submits with "李四" and a phone number and checks the stored order's status. The fee detail popup behind `room_fee_iv` is never touched, so a broken breakdown would pass. I want to tap the arrow before submitting, take the latest popup from the Robolectric application shadow and assert that it is showing. Then I collect its texts with `AppDriver.texts` on the content view.

I won't assert on the whole text list, because the popup probably has headers or labels whose exact wording I don't want to pin. Instead I find the first night's label and compare the four entries from that point: 2027-01-10 and 2027-01-11, each "(1间)" with "¥ 698". The lines shown don't say whether 698 per night fits the displayed total, so I should check that against the branch in use. Dismissing the popup afterwards keeps it from getting in the way of the submit step.